The landscape device code is hard to read. Layout params use the raw values -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. Locals have vague names like `dimension` and `param`. An app event is passed as the string "resume". The test casts layout params for no reason. This should read clearly with behaviour unchanged.

In the foreground view that builds the app list, the spacer and icon layout params pass -1 and -2. These mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The bottom-margin pixel size is held in a local called `dimension`, and each DeviceApp is called `param`. The activity adds its embed content and the device view with -1, -1 too, and it sends the resume event as a bare string. I'll use the named constants, rename the locals to `iconBottomMargin` and `app`, and switch to AppEvent.RESUME. I still need to check that AppEvent.RESUME is what onAppEvent expects and that it keeps the "resume" meaning.

In the test, the assertion casts centerPanel's params to LinearLayout.LayoutParams only to read `width`. The base LayoutParams already has `width`. So I'll drop the cast and the now-unused LinearLayout import. This also means the test no longer depends on centerPanel's parent being a LinearLayout. It should still pin the 360 width, the 100 left width and rightContainer being GONE. Nothing in runtime behaviour should change.